The playlist activity is hard to read because many names contradict what they hold. The field named for track info actually holds the cache sync task. The field that does hold the track-info fetch has a generic "pending" name. The loader field is called an action holder, and a constant used to look up the app name is called a theme index. Several locals and parameters are misnamed too, and one is misspelled. I want every name to say what it holds, with no change in behaviour, so future fixes to task cancellation and sharing are less error-prone.

The activity keeps several pieces of state whose names mislead. `trackInfoTask` is typed `CacheSyncTask` and is cancelled in the stop path next to `savePlaylist()` and the unbinding. The metadata, asset and stream info fetches that back the track-info dialog are stored in `pendingTask`, a `Cancellable`. That field is set when a `MetadataFetchTask`, `AssetInfoTask` or `StreamInfoTask` starts. It is cleared in `showTrackInfo` and on the asset `IOException` path, and it is cancelled from the spinner's `onCancel` and from `onDestroy`. So the name "trackInfo" sits on the wrong task. Next to `trackInfoScrollY`, `trackInfoTitle` and `trackInfoAlbum`, that is an easy trap.

I'll rename the cache task to `cacheSyncTask` and give the name `trackInfoTask` to the former `pendingTask`. The order matters here. I have to move the existing `trackInfoTask` out of the way first, or the two fields collide in the middle of the edit. After that, I'll check each use against its type. The stop path should cancel `cacheSyncTask`. The spinner cancel, `onDestroy`, `showTrackInfo`, the `IOException` branch and the three places where a fetch is stored should all use the new `trackInfoTask`. `pendingItem` keeps its name, because it really is the item waiting on that fetch.

The other renames follow the same rule. `actionHolder` holds a `PlaylistLoader` and becomes `playlistLoader`. The service-disconnect callback that nulls it keeps its comment about the loader. `THEME_INDEX` and `themeIndex` are only passed to `AdsConfig.getAppName`, so they become `APP_NAME_ID` and `appNameId`, keeping the value -1. In the cache refresh, `autoUnsave` is simply `CacheSettings.isCacheEnabled()`, so I'll call it `cacheEnabled`. I also need to update the comment that names it, which explains that a disabled cache makes `exists` false and marks every saved item unsaved. That logic stays exactly as is.

The locals also need new names. There are three `item1` variables in the share paths: one from `playlist.getItem(position)` and two from current-item lookups. They become `selectedItem` and `currentItem`. The inflated `View` named `inflater` becomes `inflated`. The two `Context` locals called `themeId` become `themedContext`. The misspelled `brodcastAccepted` becomes `broadcastAccepted`. The second parameter of `applyThemeColors(primaryColor, accentColor)` is passed straight to the one-argument `applyThemeColors`, which probably applies it as the text colour. So I'll name it `textColor`, but I still need to check that overload before I settle on the name. The small Runnable-style classes numbered 16 to 19 take constructor parameters named after their types. I'll name those parameters `activity` and `item` to match the fields they fill.

A few cases need extra care. The constructor parameters now shadow the fields, so each assignment must keep `this.` on the left side, or it silently assigns the parameter to itself. Anonymous listeners and handler Runnables that touch these fields must all pick up the new names. A stale reference would not compile, but a reference to the wrong one of the two swapped task fields would compile. I'll also search the wider project for any reference to these fields, because the package-private ones could be touched from elsewhere.

Nothing here should change behaviour, so a test should pin down the task lifecycles. Stopping the activity should cancel a running cache sync. Cancelling the spinner, or destroying the activity, should cancel an in-flight metadata fetch and clear the pending item. The asset-info failure path should still dismiss the spinner and show the properties. Both share paths should still fall back to the "listening to" line with the app name when the item yields no content.